The subjective-question task screen refers to the picked-image list, the reply-page loader and its image page-change listener by names that no longer match the rest of the task screens. The knowledge task and the normal task now use one name, `imageList`, for the same picked-image state. This screen still uses the old name, so it drifts from the shared state and from its siblings. The reply-page load also has to be reachable from its callback. After the update, the screen should keep its current behaviour for answers, images, the buttons and the photo viewer.

Today this screen keeps the picked answer images in `imageInfos`. It resets that list to a fresh `ArrayList` in both reset paths and sends message 501 each time so the handler redraws the grid. The title button offers "answer" only when the edit text is empty, the voice view is gone and `imageInfos` is null or empty. Otherwise it switches to submitting. The send button's enabled state follows the same three-part test, but only while the button is visible. When the glance view closes with `pendingSubmit` set, every photo item that is not selected becomes an `ImageInfo2` with its path set. After that, if the list holds at least one and fewer than 9 entries, one extra entry with `ready` set is appended to stand for the "add image" slot.

The knowledge task screen now uses `imageList` for the same picked-image state, and the normal task screen has moved from `selectedImages` to `imageList`. Both extend or sit beside the same helper hierarchy. The field this screen touches most likely lives in `SuperTaskAnswerHelp`, so once it is named `imageList` there, every reference here has to follow or the screen won't build. I could add a local alias or a getter, but that would leave two names for one list. Renaming every use in place is cheaper and keeps the sibling screens reading the same way.

Two smaller things move with it. `loadReplyPage` is private, yet the paging is driven from outside the class, probably by `SubjectiveReplyCallback` or a scroll listener in the same package. So I'm making it package-visible and `final`, matching how `ReplyInfoActivity` now exposes `bindReply` and `loadReplies`. I don't want a wider opening than that. The viewer's page-change listener becomes `JspTestSubjectivePageChangeListener`, in line with the `ReplyInfoPageListener` rename elsewhere. I still need to check that this class exists and still takes the activity and the counter `TextView`.

The logic itself must stay identical. The null-or-empty check has to stay as "null or size 0", because the list can be null before any image is picked. The "add image" entry has to stay bounded by more than 0 and fewer than 9, so a full set of nine images gets no placeholder and an empty set gets none either. Message 501 must still follow every reassignment so the grid never shows a stale list. Any other place in the project that still reads `imageInfos`, such as the handler that consumes message 501 or the upload code, probably needs the same rename. I'll search for it before building.

A test should pin down a few behaviours. With no text, no voice and a null or empty `imageList`, the title button reads "answer" and the send button is disabled. Adding one image flips both. Closing the glance view with a pending submit rebuilds `imageList` from the unselected photos and appends exactly one ready placeholder when the count is between 1 and 8. Reopening the viewer at position 0 of three items shows "1/3". A reset empties `imageList`.